Across the UI tests, every view lookup is written as the long typed findViewById call, repeated many times per test. This makes the tests noisy and hard to scan. I want a shorter, uniform way to fetch a typed view from an activity or view, used consistently across the test suite. Behavior must stay the same.

Right now ShareTest reads contentText and shareButton from the detail activity with findViewById<TextView> and findViewById<ImageButton>. MomentDetailTest, CommentTest, MoreMenuTest and NewMomentTest do the same thing, sometimes on an Activity and sometimes on a plain View such as a fragment's requireView() or a ViewHolder's itemView. I'll add a small reified extension, view<T>(id), in the shared test helpers. It needs to work on both Activity and View receivers and keep the same typed result, so the call sites can swap names without other edits. I prefer a helper over view binding because view binding would mean changing how the activities under test are built. Using findViewById directly with a nullable type would also weaken the tests, since they dereference the result straight away. The helper should probably fail loudly when the view is missing instead of passing null along.

In ShareTest only the lookups change. The waitUntil conditions, the chooser-intent assertion and the member-dialog route assertion stay exactly as they are. MoreMenuTest also needs a separate fix. The report and delete-permission cases sign in a second time to act as another user, and that second sign-in should go through signInAnother, which I'll need to check exists in the helpers. The existing assertions already cover behavior, so no new test is needed.